At checkout, tapping a saved address fills in the landmark, house description, phone and notes, but the order still goes out with whatever coordinates were there before. That can be a location fetched for a different place, or none at all. Picking a saved address should send that address's own coordinates, so the courier goes to the right spot.

In CheckoutScreen, the click handler for a saved-address chip sets selectedSavedId. It copies landmark, houseDescription, phone and notes from addr and turns off saveAddress. It never touches lat and lng. The comment there says this is on purpose, so a previously fetched position stays attached. That is the bug: the position belongs to some other place, yet it gets paired with the saved address's text. DeliveryAddress already carries lat and lng, so the fix is to assign lat = addr.lat and lng = addr.lng along with the text fields, and to rewrite the comment to match.

I'll check how the screen decides to show the located state. If it's driven by lat/lng, selecting a saved address with coordinates should now show it. A test should add an address with known lat/lng, select its chip, wait for the located confirmation, place the order, and check that the backend's order address holds exactly those coordinates.